The card editor test for applying a crop result writes a red PNG and expects the photo's centre pixel to turn red. Under Robolectric, the cropped picture is not read back from that file, so the test checks something that never happens in the test environment. I want a test that still proves an accepted crop replaces the card photo, using what Robolectric actually delivers.

Right now the test builds a red bitmap sized to `outputRequestWidth` by `outputRequestHeight` and saves it as cropped.png in the cache dir. It hands that URI back through `CropImage.ActivityResult` and checks that the centre pixel of `photo().getBitmap()` is `Color.RED`. That only works if the editor decodes the file itself. Under Robolectric, MediaStore hands back a blank 100x100 picture for the cropped file whatever it contains, and the photo ends up white. So writing a coloured file is pointless, and the red check cannot hold.

Instead I'll lean on that known behaviour. A small local helper counts the white pixels of the current photo bitmap. Before the result arrives, I assert that not every pixel is white, so the later check shows a real change and not a photo that was blank all along. After `receiveResult` and `awaitRenders`, I assert that the white count equals `getBitmapWidth() * getBitmapHeight()`, meaning the whole photo turned white. The file no longer needs to exist, so I only pass a URI to cropped.jpg. I'll leave a comment explaining why the photo is expected to go white. The earlier checks on `fixAspectRatio` and the requested output width stay as they are.